The check-in and delete-check-in calls each configure their own retry count when building the authorized GraphQL client, unlike other callers. Retrying these mutations risks duplicate check-ins or spurious delete errors. Authorized client setup should be uniform and defined in one place.

Right now `CheckInService` calls `Apollo.apolloClientAuthorized(token, retries = 3)` both before `CheckinClient.checkin` and before `CheckinClient.deleteMyCheckin`. Other code, such as the user-facing repository, is probably moving to import `apolloClientAuthorized` from the `Apollo` object rather than a top-level function. That is a good moment to drop the per-call `retries` argument so every caller gets the same client. Retrying here is also questionable. A check-in is a mutation, and a retry after a response is lost could register it twice. A repeated delete could report an error for a check-in that is already gone. I'm removing the argument instead of keeping a default, so nobody quietly reintroduces retries on these mutations.

The null-token paths stay as they are: offline check-in, and the "not logged in" error for delete. Since the local row is only removed after the server confirms the delete, a transient failure now probably reaches the user as an error, with the row kept. Any remaining `retries` call sites elsewhere still need a look. A test should pin that each operation sends exactly one request, and that a failed delete leaves the local row in place.